The chat input panel is out of step with the reworked support layer. The language lists, emoji tables, preference accessors, image loader and emoji span it relies on have moved or been split up, so the panel no longer builds.

The panel should behave as before:
- the emoji grid fills and emoji show inline in the edit box;
- sent text carries plain emoji codes;
- the translation toggle, hint and "new" badges follow the stored settings;
- the language wheels fill from the right lists;
- the loading GIF plays while a translation runs.

The expression listener must also be able to reopen the bottom panel.

Today the panel reads its data from several older helpers, and most of them have been reworked. It builds the emoji grid from EmojiTableSelector.getIconIds and getNames. It fills the language wheels and the full lookup table from TranslateHelper.getAllLanguages, getBaiduLanguages, getSecondaryLanguages and getYoudaoLanguages. It reads "TransSetting", "isShowNewTag" and "isTransSettingShowNewTag" through PreferenceUtil.getString and getBoolean. It cleans outgoing text with EmojiRegistry.convertText, draws inline emoji with an EmojiSpan, and plays the translation spinner through GlideImageLoader.

TranslateHelper is now a small class that only finds a code's position in a list, returning 0 when the code is absent. So every list getter the panel calls is gone, and the panel cannot build until each call points at the current API.

The fix is mostly a rename: map each old call to its current counterpart without changing behaviour.
- The language lists now come from LanguageLists. The full table that getLanguageName searches becomes getExtendedLanguages. The source wheel uses getBilingualLanguages. The two target lists become getForeignLanguages and getMultilingualLanguages.
- The emoji data comes from getEmojiCodes, getEmojiNames and getEmojiAliases.
- The alias-to-drawable lookup in buildEmojiSpans moves from EmojiRegistry.getEmojiMap to EmojiTableSelector.getEmojiLookup. The cast to Integer stays, and I still need to check that the lookup really holds resource ids.
- Outgoing text goes through EmojiRegistry.unwrapEmojiTags in all three send paths: the empty-translation path, the paired-content path and the untranslated path.
- The preference reads switch to getString3 and getBoolean2. Those names are unclear to me, so I want a look at PreferenceUtil to confirm they read the same store that toggleTransPanel writes. Otherwise the toggle state and the badges would silently drift.

For the inline emoji I use the shared CenteredImageSpan with ImageSpan.ALIGN_BOTTOM rather than keeping a private EmojiSpan. ExpressionInputListener inserts emoji with the same span type, so typed and pasted emoji render alike.

The span range stays matcher.start() to matcher.end(), covering the brackets, with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment ("hi[smile]" spanning 2..9) therefore stays true.

For the spinner I call Glide.with directly and keep asGif() and the resource load. The old loader wrapper goes away, and download progress now sits in its own registry elsewhere.

showBottomPanel drops its private modifier. The listener classes in this package, probably ExpressionInputListener among them, need to open the emoji panel without another public entry point. Package-private is the narrowest access that allows that.

Some edge cases carry over unchanged:
- getLanguageToData and getLanguageToDataForEn still clear the old list before replacing it. The in-code note that toPicker must then be handed the new list still applies.
- allLanguageTypes only makes getLanguageName useful after setmChatUid runs with translation enabled.
- Every translation branch still sits behind AppFlags.isTranslationDisabled.
- sendMessage still refuses to send while canSend is false.

A test should pin down several things:
- buildEmojiSpans puts exactly one centered span over each bracketed alias.
- sendMessage hands the listener text with the emoji tags unwrapped, in both the translated and untranslated paths.
- refreshHint and refreshTransPanel follow "isOpen" and "isClose".
- The two "new" badges hide once their flags are stored true.
- The from and to wheels receive non-empty lists from the new sources.